ItemLocation in the organizer grid composables leans on outside helpers for simple work: Compose's Dp.constructor_impl for size math, and an unclear r.HashCombiner class for hashCode and toString. This makes the class hard to read and ties it to helpers that do nothing it can't do in plain Java. I want ItemLocation to be self-contained. calculateSize should give the same Dp-valued floats, hashCode should combine the four ints the usual 31-multiplier way, and toString should still read "ItemLocation(cellX=…, cellY=…, spanX=…, spanY=…)". The neighbouring size and spacing classes are being cleaned up the same way.

Today calculateSize wraps every step in Dp.constructor_impl. It multiplies cell width by spanX, adds itemSpacing.x times (spanX − 1), and does the same for height with spanY and itemSpacing.y. Dp values in this package are held as raw floats; the CellLayoutComposeItemSize comment says so. So these wrappers probably just pass the float through, and the arithmetic can stand on its own. hashCode and toString go through r.HashCombiner. The name is unclear and its combine, begin and end calls hide what is being computed.

I'll write the arithmetic directly on floats. I'll keep the existing + 0.0f terms rather than reshape the expressions, so the results don't shift. That keeps the documented rule: spanX 1 adds no spacing, and a span of 0 yields minus one spacing. I'll also keep the field order and 31 multiplier the old calls appear to use. I could call Objects.hash instead, but that boxes the ints and may give a different value from the chained form. Spelling out the chain is clearer, and it still holds that equal locations hash equally. I still need to check HashCombiner.combine's exact semantics to confirm the new value matches the old. toString becomes plain concatenation with the same labels, commas and parentheses.

The same cleanup is landing in CellLayoutComposeItemSize and CellLayoutComposeItemSpacing. Their equals moves to Float.compare, and their toString appends ".dp" by hand. GridItem's content field becomes a ComposableLambda. Once the Dp and HashCombiner imports are gone from ItemLocation, I should check whether any other user of those helpers remains in the package.

Tests should pin down a few things. calculateSize with spans of 1, 2 and 0 should give cell-times-span plus spacing-times-(span − 1), with spacing 16 as in the class comment. Two equal ItemLocations should have equal hashCodes, and locations differing in a single field should normally differ. toString should produce the exact label text. Float.compare in the size class treats NaN as equal to NaN and 0.0 as unequal to −0.0. An equality test on calculateSize output should avoid depending on either edge.